The call-show screens don't get their data. The label list, the search results and the show index never pick up the server's payload, so the categories, search and show lists stay empty. These lists need to load from the server response so that users can browse, open a show in the detail page and set it as their call show.

In DialerCache, each request type is an anonymous definition that supplies its response class through getClazz(). The label list returns LabelListResponse, search returns SearchResponse and the show index returns ShowIndexData. None of them say which field of the response envelope holds the payload. Probably the shared request machinery looks that field up through getDataKey(), and its default doesn't match where these endpoints put their data, which is under "model". So the deserialised objects come back empty.

I'll override getDataKey() to return "model" in each of the three definitions. Changing the default in the base class could break other endpoints whose envelope uses a different key, so I'm keeping the fix local. The other request definitions in DialerCache still need checking to see whether they read "model" too. A test should call fetchShowList and check that the callback gets a ShowIndexData with a non-empty show list. It should also check that the detail page and set-as-call-show work from those items.